When the games feed cannot be fetched again, because the server is down or the reply is not valid JSON, the More Games screen's fetcher hands back the feed it read earlier as if the new request had worked. A failed fetch should yield nothing, so the screen reports the connection error instead of showing stale games as fresh.

The JSON fetcher that MoreGames keeps in its jsonParser field appears to hold on to the last object it parsed. When a later call to makeHttpRequest fails to connect, or receives text that will not parse, the old object probably survives and gets returned. That hides the failure from callers: a stopped server or a garbage reply looks like success carrying yesterday's data. The fix I want is for each request to start from an empty result and return it unchanged whenever the read or the parse fails. I don't want to patch around it in MoreGames by comparing against earlier results, because the fetcher itself is what reports the wrong answer.

The MoreGames test should prove three things against the same fetcher instance. After a successful load, with the server stopped, a new request to MoreGames.siteUrl returns null. Once the feeds opened afterwards bring the server back, the same request returns an object again. After stopping that server, a request to a URL that serves "not json" returns null.